Mock steps in a test recipe, both instance mocks and static-method mocks, parse their "when" matchers with the type-resolution provider, but their "actions" get no provider. Action values that need type or class resolution therefore cannot be handled. Actions should resolve types the same way matchers already do.

In the StepKind enum, the mock step kind that handles instance mocks and mockStaticMethod build their step from three parsed parts. MatcherParser.parseMatchers takes the "when" array, the statements and the provider. ActionParser.parseActions only takes the "actions" array and the statements. So any action that needs to resolve a type, such as a thrown exception class or a typed return value, has nothing to resolve it with. The simplest fix that fits the existing pattern is to pass the same provider into parseActions, mirroring the matchers call. The alternative, having ActionParser look up types some other way, would split type resolution across two routes.

ActionParser's signature has to change, and so does whatever it delegates to that needs types. Other callers of parseActions probably exist and still need a look so they also pass a provider. A test should parse a mock step whose action refers to a type and check that it resolves, for both the instance mock and the static mock.